Sharing crashes when no installed app matches the share targets, because the code still tries to build a chooser from an empty list. Releasing the social view also crashes if the parent layout was never set. Both cases should be harmless no-ops, not crashes.

In the share path, targetShareIntents gets filled with one intent per matching app. Then targetShareIntents.remove(0) becomes the chooser's base, and the rest are passed as EXTRA_INITIAL_INTENTS. The comment above it already says that with no apps, remove(0) throws IndexOutOfBoundsException. I could fall back to a plain chooser with a generic intent. But the list is meant to be filtered, so showing unrelated apps would go against that. Returning early when the list is empty is the least surprising fix, and I'll update the comment to match. I'll leave the rest of the flow as it is.

releaseSocialViewable guards socialViewable but calls parentLayout.removeView without checking parentLayout. If release runs before a parent is attached, that throws a NullPointerException. I'll wrap only the removeView call in a null check. socialViewable should still be cleared either way, so repeated calls stay no-ops. Tests should cover sharing with zero matching apps (no exception, nothing launched) and release with a null parentLayout (clears the view, doesn't throw).